When order details are fetched by order ID, the callback gets only the inner "data" object. If that member is missing, the caller receives null together with a success state. Callers that read "data" as the order themselves need the whole response instead, so they can tell a missing order apart from a failed request.

Today the orderId-only overload of shareShopItemWithUser unwraps `r.getAsJsonObject("data")` before calling afterSync. That has two problems. A response without "data" is reported as null with a success SyncState, which looks like a failure but is labelled success. And any caller that expects the full answer, and reads "data" from it as the order, probably ends up unwrapping twice and gets nothing. I'll pass `r` through as it is and update the KDoc to say callers read the "data" member. I don't want to keep the unwrapping and bolt on extra checks here. The callers already treat "data" as the order, and handing them the whole answer also keeps the other response fields. The failure and error handlers stay the same: null plus a failure state.

Every caller of this overload still needs a look, to confirm that each one reads "data" itself and copes with it being absent. A test should check two things. First, a successful response reaches afterSync as the same object, with "data" intact. Second, a response without "data" still arrives as a non-null object with a success state, and the failure path still yields null.